The QR-login expiry check still uses two unclearly named types: one for the shared "dialog closed" flag and one for wrapping a caught error. The dismiss listener, the account manager and TaskRunnable now use the standard Kotlin boolean holder and the Kotlin Result failure wrapper. The expiry check should use the same types. Then the flag set when the dialog closes is the one the check reads, and a failure from the status check or cookie login is still seen as a failure instead of being mistaken for a login result.

ExpiryCheckTask keeps a callback of type i1.i_2 and takes it in both constructors. The first constructor fixes step to 1. On the step-1 path it runs qrLoginClient.checkQrStatus() and, when that returns true, calls accountManager2.loginWithCookie(loadAccountInfo()); otherwise the outcome is null. Any Throwable is caught and wrapped in U0.c_2. The outcome then goes through the loader's mainHandler to LoginScanResultTask. QrLoginDismissListener now holds a Ref.BooleanRef and sets element to true on dismiss. Case 0 of TaskRunnable tests for Result.Failure. So this class has to match them, or the same flag object cannot be shared and the error wrapper is not recognised.

I switch the callback field and both constructor parameters to Ref.BooleanRef, and build a Result.Failure around the caught Throwable. I could keep a wrapper type of my own, but consumers check for Result.Failure by instanceof, so any other type would fall into the success branch and probably fail on a cast there. Result.Failure is Serializable, which matters because the outcome is probably held as a Serializable, like the list in TaskRunnable. The null outcome, when the status check fails without throwing, stays as it is.

LoginScanResultTask still needs a look to confirm it tests for Result.Failure too. Every place that builds ExpiryCheckTask, probably in AccountManager, must pass the same Ref.BooleanRef it gives the dismiss listener. A test should make checkQrStatus throw and check that a Result.Failure carrying that exception reaches the result task. It should also check that dismissing the dialog sets the flag the task reads.